In the schedule sticker editor, changing the start time after picking an end time breaks the event. If the new start is still before the chosen end, the end is quietly moved to equal the start, which leaves an event with no length. A user-chosen end should be kept whenever it is still after the new start, so adjusting the start does not throw away the end the user set.

In ScheduleStickerEditActivity, the start-time picker's positive handler sets HOUR_OF_DAY and MINUTE on startTime. It then checks whether endEdited is set and startTime is before endTime. That is exactly the case where the user's end should survive, yet the branch copies startTime into endTime. Every other case calls resetEndTime. So the comment and the code disagree. I will collapse this into a single condition: call resetEndTime when the end was never edited or when startTime is not before endTime, and otherwise leave endTime alone. A start equal to the end counts as "not before", so it still resets. That seems right, because a zero-length event is what we want to avoid. I have not confirmed what resetEndTime derives the new end from, and it probably starts from startTime, so that still needs a look.

The existing test sets the start at 10:00 and the end at 12. I will extend it to pin the fix down. The test will set the start at 9:00 and the end at 12, then reopen the start picker and move it to 10. The later assertions should then see the 10:00 start and the preserved 12 end. Under the current code that end would have collapsed to 10:00.